The invoice settings screen has no end-to-end coverage, and two flows on it need to hold up. When a user flips a visible-field switch such as "show images" and saves, the company's invoice settings on the backend should keep that value. When a user opens the invoice prefix field, adds a new prefix and marks it as the default, the backend should keep both prefixes with the new one as the only default, and the field should show the new prefix. An empty prefix should be refused with "Please enter a prefix". Please add a settings test that pins all of this down.

The settings test class already has a helper that opens a screen for a signed-in phone number, and a helper that GETs a path from the test backend using the company's bearer token. The existing tests drive the bank details and signature forms and then read back what the backend holds. Nothing yet covers the document settings screen, which is `DocumentSettingsFragment` behind `R.id.invoiceSettingsFragment`. The helpers also have no way to write data to the backend directly.

The prefix part depends on data that this screen cannot create. In the app, the first invoice prefix comes from the serial number sheet on the document screen, and that is a different flow. So I need a POST helper that mirrors the GET one: same base URL, same Authorization header, a JSON body, and the parsed JSON object as the result. It needs `toMediaType` and `toRequestBody` from OkHttp, plus imports for the settings fragment, `ChoosePrefixBottomSheet` and `PrefixBottomSheetFragment`. I seed `utils/document_prefix` with an invoice prefix "INV-" that has id -1 and is_default 1. Driving the other screen's UI instead would make the test depend on a flow it isn't checking.

The order of steps matters. The fragment loads its settings asynchronously, and when the response lands it sets every switch and field. If I click `showImageSwitch` before that, the load would overwrite my click. So I first wait until `decimalsPDFEditText` has text, then toggle the switch, then press `updateInvoiceSettings`. I then wait for `utils/invoice_settings` to report show_images as 1. A successful save makes the fragment reload its settings. That reload should now bring the prefixes along and fill the invoice prefix field with the default one, so I wait for the field to read "INV-". The fragment uses delayed click listeners, probably with a debounce, so I advance the main looper by 1300 ms before each click that might fall inside that window.

Each sheet sits one fragment manager deeper than the last. The chooser appears among the settings fragment's child fragments. The add-prefix sheet appears among the chooser's child fragments, because it hands its result to its parent fragment manager under the add key. I wait until each one has a view before touching its binding.

On the sheet I first press submit with an empty label. The save handler trims the text and shows "Please enter a prefix" when it is empty, so I assert the latest toast matches that message. Then I enter "BILL-", turn on `defaultSwitch`, let the delay pass, and submit again.

The test should check that the field now shows "BILL-", and that the backend holds exactly two invoice prefixes in order: "INV-" with is_default 0 and "BILL-" with is_default 1. That proves a new default clears the old one instead of leaving two defaults. It also depends on the sheet's binding names matching the layout (`submitButton`, `labelInput`, `defaultSwitch`) and on the fragment's observers now listening to the state fields the view model exposes. Both of those are being fixed alongside, so the test exercises them as well.